Callers of AbcUtils.executeSQLCommand cannot tell whether the SQL command succeeded, because the success flag from the data layer is thrown away and the method returns nothing. Callers need that status so they can detect failed inserts or updates and react.

Today executeSQLCommand takes a connection from moConnectionPool, calls moDataLayer.executeCommand with the SQL and the string parameters, frees the connection and returns void. The Javadoc even says the returned flag is dropped. So the boolean that executeCommand already produces never reaches the caller. The simplest fix is to keep that value in a local, free the connection as before, and then return it. I change the signature to boolean rather than adding a second method or throwing on failure, because the data layer already reports success this way and existing callers that ignore the result still compile.

The connection must still be freed before returning, so I capture the flag first and return it afterwards. Callers that want to act on failure probably need a look and an update. A test should confirm that true and false from executeCommand pass through unchanged and that freeConnection is still called in both cases.